The binding classes disagree on where the included-layouts type and the click-callback interface come from. StudentListBinding still uses a project-local IncludedLayouts and an older ClickHandler interface. It should use the same shared types as the other bindings, so that they compile and stay consistent with one another.

StudentListBinding currently imports IncludedLayouts from app.binding.included and implements app.click.ClickHandler. Its sibling bindings are being moved to androidx.databinding.ViewDataBinding.IncludedLayouts and to callback.ClickHandler2. In one of them, AnnouncementItemBindingImpl, the click method is named onClick(View, int). Leaving this class on the old types makes it the odd one out. The static includedLayouts field would no longer be of the shared type, and its click handling would not fit the common interface. The simplest fix is to swap the two imports and the implements clause and keep the static fields as they are.

I still need to check that this class's click method matches ClickHandler2's signature. That probably means renaming it to onClick(View, int), as in the announcement binding. I also need to check how includedLayouts is built and filled. Since setIncludes appears to be protected, the new wrappers such as IncludeTable in app.support exist for that purpose. A compile check, plus a test that a click on a bound view still reaches the view model, would pin this down.